The QR code scan tips screen's layout is being renamed, and its button's id is changing from a "next" button to a "continue" button. The tips activity still refers to the old binding and button. It needs to follow the layout so the screen builds and the button still starts the scan exactly once.

Right now QRCodeScanTipsActivity inflates QrCodeScanTipsBinding and wires binding.nextButton to onNextClick. onNextClick disables that same button before calling openQrCodeScan, so a second tap can't launch the scan activity twice. The layout is probably renamed along with the other files here, so the generated binding becomes QrTipBinding and the button field becomes continueButton. That breaks both references.

I'll import QrTipBinding under the alias QrCodeScanTipsBinding. That way the binding property and the inflate call keep their current names, and the activity's code barely moves. Renaming every use to the new type would work too, but it adds churn for no gain. Both button references have to switch to continueButton together, or the double-tap guard refers to a field the binding no longer has and the activity doesn't build.

Any other code that still uses the old binding name or nextButton needs a look. A test should check that tapping continue opens the scan once and that the button ends up disabled.